The project store is handed an HTTP client with a request-logging plugin where it needs a JSON codec for its drafts. Drafts hold Uris, so they should be saved as JSON and read back with those Uris intact, the same way song card composites already are.

Today BuilderPlugin is a RequestInterceptor that logs each connection's method and URL at debug level when the "HttpClient" tag is loggable. In PlayerBase, case 2 builds an HttpClient from an HttpClientBuilder with that plugin in its interceptors list, and the store keeps it as its target. The store needs a Gson-based codec for drafts instead. ItemFactory already has the conversion it needs: an anonymous TypeAdapter<Uri> that writes a Uri as its string and reads it back with Uri.parse. I'll turn BuilderPlugin into that adapter and have ItemFactory register it, so the two JSON users share one definition and cannot drift apart.

The adapter must keep handling null in both directions: write nullValue, and on reading consume a NULL token and return null. It stays registered as a type hierarchy adapter because real Uri instances are subclasses. Case 2 in PlayerBase has to build a Gson codec with the adapter registered. Any other place that still uses BuilderPlugin as a RequestInterceptor needs a look. A Robolectric test should save a draft whose status has a path and a pending value, clear it through the store, read it back through the store's codec, check that the name survives and the pending value is gone, then delete the project and check that both the status file and the record are removed.